The audio loading code is hard to read and maintain. The playback wait loop compares the player state against a bare number, 300, and the local that holds the track length is called `start` even though it is the divisor of the progress formula. Elsewhere there are needless casts and temporaries, and a now-unneeded `InputStream` import. The `drawRegion` call in the spinner widget passes a bare 0 as its transform. This is a readability cleanup: the code should use the named MIDP constants and clear names, so the intent is obvious to the next reader, with no change in behaviour.

Right now `AudioLoader` reads `AudioPlayer.getDuration()` into a local named `start`. It then polls every 100 ms while `AudioPlayer.getState()` is not 300. On each pass it checks for cancellation, and whenever `getPosition()` is positive it scales elapsed time into the screen's progress range by dividing by `start`. The comment above the loop already says this value is the duration and that a zero duration throws ArithmeticException, which ends playback. So the name `start` misleads: a reader would expect a start time, not the denominator.

The number 300 is the value of `Player.PREFETCHED` in the MMAPI `javax.microedition.media.Player` interface. I'll import `Player` and compare against that constant, and rename `start` to `duration`. The loop comment that talks about "state 300" should say that the loop waits for the player to return to PREFETCHED. I could instead wrap the state test in a helper on `AudioPlayer`. But I don't know how `AudioPlayer.getState()` is used elsewhere, and a named constant at the call site is the smallest change that explains itself. Because the constant is a compile-time `static final int` with the same value, the compiled comparison stays the same. The zero-duration path is deliberately left as it is; I'm only renaming the divisor.

Two smaller cleanups in the same file. First, `connection.openInputStream()` already returns `InputStream`, so the cast before `PlaybackScreen.setInputStream` does nothing. Dropping it also leaves the `java.io.InputStream` import unused, so that import goes. Second, the chunk-reading method declares a `ByteArrayInputStream stream` only to assign and return it in one expression. It can return the new stream directly. The `stream` that the wait loop closes on cancellation is a different variable in another block, so it is unaffected.

The same kind of fix applies in `SpinnerWidget`. Its `drawRegion` call passes 0 as the transform, which is `Sprite.TRANS_NONE`. I'll import `javax.microedition.lcdui.game.Sprite` and use the name. There is no behavioural test to write, since every substitution has the same value. The checks are that the build still compiles against MIDP/MMAPI, that the progress bar still advances during playback and stops when the player returns to PREFETCHED, that cancelling mid-playback still closes the stream, and that spinner items still redraw over their background correctly.